When the past-date PDF screen opens, it first shows today's page instead of the date the user picked, so the image and the selected item disagree. The screen should open on the user's chosen date. It also must not crash when no date has been selected yet.

After the page images are prefetched on the IO dispatcher, the code switches to Main and calls showPdfImage with the result of findTodayIndex. So the first page rendered is always today's, even though the screen tracks a selectedPastDateItem that the date list scrolls to. I will pass pastDateData.dateList.indexOf(selectedPastDateItem) instead. That makes the shown image follow the same selection the list uses, and it avoids adding another lookup. If the item is not in the list, indexOf returns -1, and I still need to check how showPdfImage handles that.

Elsewhere, scrollToDate is called with the same indexOf expression. Because selectedPastDateItem is probably a lateinit property, reading it before it is set would throw. I will guard that call with ::selectedPastDateItem.isInitialized. The image path has no such guard, so it relies on the selection being set before prefetch finishes, and that ordering still needs a look. A test should open the screen with a non-today date and assert that page is displayed, and it should check that building the list with no selection does not crash.